The Epoxy models' chained clickAction setters and builder interfaces only accept the project's own ClickCallback type. Kotlin callers cannot pass a plain lambda, and they need to. The click action should instead take a standard no-argument Kotlin function across the lane extra item, vertical lane item, video, EPG episode and form link models.

Right now LaneExtraItemVerticalModelBuilder.clickAction takes a ClickCallback imported from callbacks, and the base class LaneExtraItemVerticalModel stores a ClickCallback in its public clickAction field and exposes it through getClickAction and setClickAction. The EPG episode models import ClickCallback from a different package, functions, so there are two callback interfaces to reconcile. Switching every one of these to kotlin.jvm.functions.Function0 gives one shared type. A Kotlin lambda also converts to it directly, so callers can drop the wrapper.

The builder signature has to stay in step with the generated model's override, the field in the base model, and the getter. Otherwise the @Override annotations stop compiling. The javadoc notes that equality depends only on whether the action is null, and I keep that unchanged. Call sites that invoke the callback need a look, because they probably call a ClickCallback method and will have to call invoke() instead. A test should confirm that a lambda set through the builder is the one that runs on click, and that null versus non-null still affects equals.